On the share-location screen, when the user grants location permission at the runtime prompt, the map does not come up until the screen is reopened. After the user allows access, the map should load straight away so they can pick or share a location without leaving and returning.

In onStart the activity calls checkPermissions, and when that fails it probably requests location permission using REQUEST_PERMISSIONS_REQUEST_CODE. The activity implements OnMapReadyCallback, so the map is set up once getMapAsync on the SupportMapFragment with id R.id.map calls back. Nothing reacts to the user's answer to the permission dialog, though. A grant during that prompt therefore never kicks off map setup again, and the map likely stays unusable until the activity restarts. I still need to check where getMapAsync is first called and whether it is skipped when permission is missing.

I'll override onRequestPermissionsResult, call super, and call getMapAsync(this) again only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, and a denial both leave the screen unchanged. Re-running onStart's logic by hand would be messier. A test should grant permission from the dialog and check that onMapReady fires, then deny and check that it does not.